The view helper class used for image loading, dp conversion and click handling is called CoroutineUtils, but it does no coroutine work. The misleading name confuses anyone reading the adapters and dialogs that use it. It should have a name that matches what it does, and behaviour should stay exactly the same.

In VideoChatMessageAdapter, setAvatar calls CoroutineUtils.loadImage with the activity context, the avatar URL and CoroutineUtils.dp(19). Other adapters and dialogs call the same helper for loadRounded, loadRoundedWithPlaceholder, setOnClick and dpToPx. None of these uses have anything to do with coroutines. I am renaming the class to ViewHelpers. I could add a type alias or keep a deprecated CoroutineUtils that forwards to the new class, but that leaves two names for one thing. I would rather update every call site at once.

The import differs between files: utils here, ui or util elsewhere. I need to check that each file imports ViewHelpers from the same package it used before, and I need to find any remaining references in files I haven't opened. Only the name changes. The method signatures and arguments, such as dp(19), stay the same. No behaviour changes, so the main check is that the project compiles and that avatars and clicks still work.